The league schedule adapter calls its sticky-header helper and its Glide image chains through single-letter methods like `a` and `f`. Nobody can tell from a call what it does, whether the sticky header spans the full row, or how the team logos load. The calls should use the descriptive method names, so the code reads plainly and stays consistent with the other adapters. Behaviour must stay the same: full-span sticky headers for type 7, and the same logo loading.

Today the adapter calls `FullSpanUtil.a` twice, with header type 7 each time. `onAttachedToRecyclerView` passes the RecyclerView, and `onViewAttachedToWindow` passes the holder, so only the argument type tells the two overloads apart. The two team-logo loads in the bind method set a placeholder and then call `.f().a(ImageView)`. Nothing at those call sites says that `f` turns off the load animation or that `a` is the target call. I want the calls to use the names that say what they do: `onAttachedToRecyclerView` and `onViewAttachedToWindow` on the helper, and `dontAnimate().into(...)` on the Glide request. Other adapters get the same treatment, for example `AdvertAdapter`, where `.f()` becomes `.dontAnimate()`. That confirms the mapping I'm relying on. I still need to check that the library versions in the build expose those names with these signatures.

This has to be a pure rename. I keep the literal 7 in both helper calls, because it must match the header type given to the sticky decoration elsewhere. I keep the placeholder choice and the left/right logo swap driven by `isRight` as they are. There is no new logic to cover, so the main check is that the project compiles. A quick manual run should then confirm two things in a grid layout: type-7 headers still span the full row and stay sticky, and both team logos load with their placeholders and no fade.